The waiting-inbound screen can't finish its work. When the operator picks parcels and confirms, dispatches or recalls them, nothing turns the chosen rows into the bill-and-company pairs the operation request carries. Loaded rows also show no courier company name or logo. Both are needed so operators can act on waiting parcels and tell at a glance whose parcel each row is.

PhoneFormatter already has a lookup, company(configs, code), that returns the BaseInfoConfigEntity for a code or null, and it imports WaybillInfoBean for the transfer-storage side. Nothing in it handles WaitingInboundWbResult yet. The new WaitingInboundViewModel posts WaitingInbounOperationRequ bodies for confirm, dispatch and recall. Its loadCount hands the view the kept express companies through onBaseInfoLoaded. So the fragment needs two helpers: one to turn the chosen parcels into a list of CloudCallBean carrying billCode and companyCode, and one to fill expressName and expressLogo on each row from those configs. I'll put both here next to the existing lookup rather than in the fragment, so it stays thin and reuses company(...).

For the decoration, a row's expressCode is preferred, and companyCode is the fallback when expressCode is null. When no config matches, the row is left untouched rather than blanked. The method changes the given rows in place and returns the same list, so the adapter's data stays the same objects. convertList builds a fresh ArrayList. An empty selection gives an empty list, and a null one would throw, so callers should pass a real list. Tests should check that codes carry over one to one and in order, the expressCode/companyCode fallback, and that unmatched companies keep their old name and logo. I still need to check that the fragment calls these helpers where the view model answers.